MapRenderer's shared static fields have names that describe the wrong thing. The level-header play mode is called `mode2`. The per-shot hit-test inputs reuse fields named `baseX`, `lastDx`, `collisionFlag` and `frameDelta`. The timeline scroll speed is read from `resultX`, and the explosion node list sits in `scrollX`. Anyone reading the boss and minigame logic has to work out from usage what each field really holds, which makes bugs easy to introduce. I want every field renamed to say what it holds, and every caller in MiniGame and the other controllers kept consistent, with no change in gameplay behaviour.

In this file MiniGame reaches into MapRenderer statics for several unrelated jobs, and the names hide those jobs. When the second hit target's health (`hit2Health`) runs out, the code saves `MapRenderer.resultX` into `savedSpeed`. SceneController adds that same field to `scrollAccum` whenever its state is neither 1 nor 12, so it is really the timeline scroll speed. The slot-collision code appends explosion effects through `allocNodesScattered` and stores the returned head in `MapRenderer.scrollX`, which is really a node list and has nothing to do with scrolling. The shot setup before `CursorController.checkHit()` puts a rectangle into `baseX`, `baseY`, `lastDx` and `lastDy`, clears `collisionFlag`, and sets `frameDelta` to 30. The two `hitTestRect` handlers later read `frameDelta` back as damage, with `Integer.MAX_VALUE` meaning an instant kill.

The root problem is naming, not logic. Each field is written and read consistently in every place it appears; the names just describe the wrong thing. So I will rename the fields rather than restructure anything. One option is to wrap the shot parameters in a small object or pass them as arguments to `checkHit()`. That would change call signatures across files and risk behaviour changes in a pass that should only clarify, so I am leaving it out.

The new names come from usage. `mode2` becomes `playMode`, which matches its existing "Play mode read from the level header" comment and how StageController switches on it. `resultX` becomes `timelineSpeed` and `scrollX` becomes `explosionNodes`. `frameDelta` becomes `hitDamage` and `collisionFlag` becomes `hitMode`. The shot rectangle becomes `shotX1`, `shotX2`, `shotY1` and `shotY2`. The shot rectangle needs care. The call site assigns `GameUtil.resultX` and `resultY` to the first pair and `resultX2` and `resultY2` to the second. Elsewhere in this file, the same four values are passed to `CursorController.hitTest` as minX, maxX, minY, maxY. Going by that usage, `resultY` holds a max-x and `resultX2` a min-y. So the new names follow the bounds meaning, not the order the old fields were written in. `checkHit()` is the one place that reads these fields; I still need to check that it uses them as min/max x and y, so the names are accurate.

Because these are package-visible statics, every reference in every class has to move at the same time, or the build breaks. That includes StageController (`mode2` and `boxLeft2` to `boxLeft`, and `cursorX`/`cursorY` to `stageOffsetX`/`stageOffsetY`) and SceneController. Inside MapRenderer, the private fields that are renamed in the same pass must not collide with the new names. For example, the old private `boxLeft` has to move out of the way (to `craft3X`) before `boxLeft2` can take the name `boxLeft`. I will grep for each old identifier across the project afterwards to confirm nothing is left.

Edge cases are only about keeping things identical. The `Integer.MAX_VALUE` sentinel check must still run before the subtraction in both handlers. `hitFound` keeps its name and is still reset before `checkHit()`. The value 30 stays the damage for this shot.

For testing, a renaming pass should leave behaviour byte-for-byte the same. A good check is a replay, or a scripted run through the minigame boss, comparing before and after. It should cover that boss health falls by 30 per slot shot hit, that an instant-kill hit still sets health to 0, that the saved speed matches the scroll speed at the moment the level clears, and that explosion nodes still spawn where the slots die.